The organization list in the shared-space picker misbehaves when rows are recycled or refreshed. Sub-rows marked read-only still respond to taps even though they look dimmed. Loaded space lists sometimes end up cached under the wrong organization or the wrong sort order, so an organization can show another's spaces or fetch again for nothing. Tapping an organization's public-space entry can act for whichever organization last used that recycled row, or do nothing until the row is expanded. Each row should always act for the organization it shows, and disabled rows should stay untappable.

Right now each sub-row built in the group loop goes through applyReadOnlyState before its click listener is attached. The comment there says the listener does not change clickability, but on Android, setting an OnClickListener on a view marks it clickable. Whatever applyReadOnlyState turns off is turned back on a few lines later. The alpha still shows the row as disabled, but a tap still reaches onGroupItemClick. The simplest correct order is to attach the listener first and apply the read-only state last, just before the row is added to subContainer. I also want the comment to give the real reason for the order. I prefer reordering over putting a read-only check inside the listener, because applyReadOnlyState already owns that state and I don't want two places deciding it.

The cache write in the load callback has a similar timing problem. The request is made for data.orgId and the current sortType, and the tag is set to record exactly that pair. The callback, however, picks between conversationsBySortType1 and conversationsBySortType3 using mode, and keys the entry with orgId. mode probably reflects the adapter's state when the response arrives, not the sort order the request used. orgId is probably not guaranteed to be the organization the request was for, since the comments warn that the holder may already show another organization. I'll copy sortType into a final local next to the tag and use that, together with data.orgId, which the callback already closes over. That way the response is stored under exactly the organization and sort it was fetched for. The null-versus-empty rule stays as it is: null is not cached, an empty list is.

The third issue is orgPublicLayout. Its click handler is set only in the expand branch of the toggle code. A recycled row therefore keeps the handler from whatever organization last expanded in it. A row that has never been expanded in this view either has no handler or has a stale one. The handler's data, withShareCallback and the dialog text all come from that earlier bind. I'll move the whole handler, unchanged, into the per-bind block for visible rows, next to the toggle listener. Then every bind replaces it with one bound to the current data. I'd rather not also clear it on collapse, because binding on every bind covers both cases. I still need to check whether orgPublicLayout is even visible while collapsed. If it is, attaching the handler there is now correct instead of missing.

Some edge cases to keep in mind. A response that comes back after the holder has been rebound should still update the cache for its own organization; the tag check decides separately whether the views get touched. A response for sort 3 that arrives after the user switches to sort 1 must still go into the sort-3 map. A null orgDetail would fail in the share callback in the same way as before. Moving the handler doesn't change that, but the per-bind path now runs for more rows, so it's worth a look.

Nothing else should need to change. The handler body, the dialog strings and the listener interface all stay the same. Only where and when things happen moves.

For tests, I want to cover three things. First, after binding a group whose space is read-only, the sub-row view reports isClickable() false and a performClick does not reach onGroupItemClick. Second, a fake EventButler response that arrives after the holder is rebound to a different organization, and after the mode changes, is stored under the original orgId in the map that matches the original sortType. Third, binding organization A, expanding it, then rebinding the same holder to organization B without expanding, and clicking orgPublicLayout, calls onShareItemClick with B's id, space id and name.